The "Fill a column from a lookup table" action only understands lookup tables with at least five columns: key x, key y, offset x, offset y and value. Many of our lookup tables are simpler, with three columns: the key of the primary row, the key of the row to fill, and the value. Today such a table cannot be used for a fill at all. It should work, and five-column tables should keep behaving exactly as now. Separately, the gate action should show its "values dropped" count before the result is saved, so the user sees what the gate did even if saving goes wrong.

Right now `fill()` asks for a column name, a lookup table and a scale, then queries the table. It reads every row as five numbers. The first two are multiplied by `scale`, rounded, and used as the key of a `PairFloatMap` in a `FeatureSet`. Columns two and three, scaled the same way, become the offset pair, and column four is the float value. The maps go into a `ChannelBinding` along with `scale` and `secondary`, which is then located, run over `primary` and `secondary`, and saved under the chosen column name. A three-column table fails here because the loop always reads columns 3 and 4, and those columns don't exist.

I'll branch on `lookup.getColumnCount()`. Anything below five goes down the new keyed path, and everything else keeps the current code unchanged. In the keyed path each row's column 0 is read as an int key for the primary row. I'll group rows into one `SparseFloatTable` per key inside a `FeatureSet`, with capacity set to the lookup's row count and then allocated, following the same pattern the pair maps use with `reset()`. Each row then adds (column 1 as int, column 2 as float). The binding is built from `secondary`, the tables and the column name. It takes no scale, because these keys are plain integer identifiers and not coordinates, so scaling them would be wrong. I need to check that `ChannelBinding` can be built and run from these sparse tables, and whether that constructor already exists or has to be written. After that, `locate`, `run` and `save` follow the same path for both shapes, so `binding` is declared before the branch and assigned in each arm.

I prefer a column-count check to a separate menu item or another prompt field. The table's shape already says what it is, and the existing dialog stays as it is. One consequence is that a four-column table also goes down the keyed path and simply ignores its fourth column. That seems acceptable, but it is a choice and should be written down. The `scale` value is still parsed in both cases. It is just unused for keyed tables. The method's doc comment needs to describe both layouts.

In the gate action, `save(secondary, v[0])` currently runs before the `JOptionPane` that reports `gate.dropCount`. If saving throws, the catch block logs the error and the user never sees how many values were dropped. Moving the save to after the dialog means the count is always reported once the gate has run. The cost is that the save now waits until the dialog is dismissed, because the message dialog is modal.

Tests should cover three things. First, a three-column lookup fills the target column with the value matching each primary row key and row key, with `scale` having no effect. Second, a five-column lookup produces exactly the same output as before. Third, in the gate action the drop count is reported before saving happens, so it still appears if the save fails.